Code across the modules reaches the global Application through several differently named helpers from com.velnolix.basekt.base: app(), getApp(), application(), getApplicationInstance() and getApplication(). Callers should all use one clearly named accessor. That makes usage consistent and avoids confusing overlaps such as getApplication() with Android's own methods.

In InitNetWork.execute, the CookieStore is built from File(app().cacheDir, "RxHttpCookie"), with an Int.MAX_VALUE size limit. Other call sites fetch the same process-wide Application through getApp(), application(), getApplicationInstance() or getApplication(). The Room builder, the update callback, both fragments that cast to BaseApplication and ScreenRotateUtils are among them. Having this many aliases for one thing makes grepping hard. getApplication() in particular reads like the framework method on Activity or AndroidViewModel. I'm settling on getBaseApplication everywhere, because that name says the value comes from BaseApplication.

Each call site changes only its import and the call, plus the KDoc mention in ScreenRotateUtils. Behaviour should stay the same, assuming the old aliases all return the same instance. I still need to check that in basekt before removing them. Any module not yet migrated would then fail to compile, so I'll grep for leftovers. That includes KDoc mentions, like the one in ScreenRotateUtils about the context being available on first use. The execute method also receives application directly. I could use that, but I'm keeping the global accessor for consistency. A test should confirm that the cookie file still ends up under the cache directory.